The transfer confirmation dialog has no single way to be opened. Callers have to build it themselves and attach the confirm callback. If a screen opens it twice, for example on a double tap, a duplicate dialog can stack up. Opening it should take one call that passes the arguments, the confirm listener and whether state loss is allowed, and an already-open dialog should be reused instead of a second one appearing.

TransferConfirmDialog extends BaseDialog and exposes a ConfirmListener with onConfirm. Callers are left to instantiate it, set the listener and show it on their own. I'll add a static entry point that uses the class name as the fragment tag and looks it up with findFragmentByTag first. If nothing is found, it builds the dialog through Fragment.instantiate with the given args and applies STYLE_NO_TITLE. In both cases it sets confirmListener and calls BaseDialog's showDialog(fm, tag, allowStateLoss). Reusing the found fragment, rather than always creating a new one, keeps a fragment that the system restored after rotation. It also means that fragment gets its listener again, since the listener is not part of the saved arguments.

Two edge cases need care. A reused instance keeps its original args, so new args are ignored while it exists. The cast assumes nothing else uses that tag. I still need to check how BaseDialog.showDialog behaves when the fragment is already added. A test should open the dialog twice and assert that there is one fragment with the latest listener, and that confirming calls onConfirm.